The keepalive check in RtmpSubscriberRegistry can break when a subscriber has timed out. It removes that subscriber from the map while looping over the map's values. This can throw a ConcurrentModificationException or skip entries. Stale subscribers should be dropped and notified reliably, and the sweep should go on to the rest of the subscribers.

Right now the keepalive sweep loops over subscribers.values() with an enhanced for loop. It drops each subscriber whose lastKeepaliveReceived() is not -1 and is more than 60000 ms old by calling subscribers.values().remove(subscriber). The map is a HashMap, whose iterators are fail-fast. After any structural removal done outside the iterator, the next call to next() throws ConcurrentModificationException. So the sweep aborts, or at least behaves unpredictably, whenever a subscriber expires and more entries remain. The existing comment even points at this removal during iteration.

The smallest fix is to use an explicit Iterator over values() and call it.remove(). That removes the entry from the backing map without invalidating the loop. I'd rather do this than copy the values into a list first, since there's no extra allocation and no second removal pass. The warning log and keepaliveFailed() still run after the removal, just as now. A test should expire two or more subscribers out of several in one sweep. It should check that all of them are removed and notified, that the fresh ones stay, and that nothing is thrown.